The new-post screen calls short, unclear method names on its RxJava subject, its LiveData fields and its fragment transactions, for example `a()`, `b()` and `c()`. Those names do not belong to the public APIs of these types, so the screen does not build cleanly, and nobody can tell what each call is meant to do. The topic-search toggle, the observers and the tracking event should use the real library calls, so that the fragment compiles against the current libraries and does what its arguments imply. The typing debounce, topic panel switching and upload options all depend on this.

Right now the fragment chains `textSubject.a(200, TimeUnit.MILLISECONDS).c().a(...)` and stores the result in `textSubscription`. It calls `a(this, lambda)` on each ViewModel LiveData and `a()` with no arguments to read the title and description. Fragment work goes through `getChildFragmentManager().a()`, followed by single-letter calls on the transaction. None of these are real methods on `PublishSubject`, `LiveData`, `FragmentManager` or `FragmentTransaction`. So the code fails against the library APIs, and a reader has to guess what each letter means. The tracking builder is also called with `withArg`, while the activity sends its events through `withArgs`.

To get each mapping right, I work from the arguments and from how the code is used. A time value and unit, then a no-argument operator, then a consumer whose result is kept as a subscription, reads as `debounce`, then `distinctUntilChanged`, then `subscribe`. On LiveData, a call that takes a lifecycle owner and a lambda is `observe`. The no-argument call whose String result goes into `TextUtils.isEmpty` is `getValue`. On the manager, the call that returns a `FragmentTransaction` is `beginTransaction`. A call that takes a container id and a fragment is `add`. The trailing no-argument call that ends each chain is `commit`.

Telling hide from show takes more care. In `toggleTopicFragment`, the empty-term branch runs only when `!topicFragment.isHidden()`. Its purpose is to get rid of the topic panel and bring back the list, so `b(fragment)` must be `hide` and `c(fragment)` must be `show`. The non-empty branch is the mirror image, guarded by `topicFragment.isHidden()`. The setup code then matches this reading: it adds both fragments into `new_post_list_container` and hides the topic one, so the list is what shows first. I am not adding helper wrappers or a compatibility layer. I use the library methods directly, the same way the activity's transaction code reads after its own rename to `beginTransaction().replace(...).commit()`. I keep plain `commit` and do not switch to a state-loss variant, so the behaviour stays the same.

There are a few edge cases. `getValue()` can return null. Both uses in this fragment pass the value through `TextUtils.isEmpty`, which accepts null, so the cover reload and the mux toast check stay correct. In the activity, though, `getToolbarVisible().getValue()` is unboxed directly inside an `if`, and that still needs a look. `debounce` normally emits on a computation scheduler, so `toggleTopicFragment` may run off the main thread while it commits fragment transactions. Whether an `observeOn` is needed probably deserves a check. The observers still pass `this` as the owner rather than the view lifecycle owner, and I leave that alone.

Other files need the same treatment. The activity's `k().a()` becomes `getSupportFragmentManager().beginTransaction()`, and its tag lookup becomes `findFragmentByTag`. `CaptureActivity` needs the same transaction renames, `getFragments()` in `onBackPressed`, and an `R` import that resolves `R.layout`. The tracking call here changes to `withArgs` so it matches the builder as the activity uses it.

A test should pin down the following. Typing "#abc" shows the topic fragment, hides the list and calls `searchTopics("abc")`. Clearing the text hides the topic fragment and shows the list again. Rapid keystrokes inside 200 ms produce a single toggle, and a repeated identical term does not toggle twice. When the screen is first set up, only the list is visible. The bilibili option click sends its event with argument 1 or 0, depending on whether the button was activated.